The pinger does not fit the rest of the project. It imports a string helper class and a logger from packages with unclear names, and it calls string helpers named by single letters that take trailing arguments nobody can read. It also marks a failed ping with a call whose name no longer matches the shared ping-object API. Other speed-test and Wi-Fi code already uses the shared logging package and the standard Kotlin library. The pinger should build against those same pieces, and its ping results and failure reporting should stay exactly as they are.

The pinger has two paths. The first reads lines from a ping process. It stops and marks the ping object as failed when it gets a null line or once `count` reaches 2. Otherwise it prints the line and keeps reading until a line contains "64 bytes from". From that line it cuts from the index of "time=" up to two characters before the end, drops the first five characters, and parses the rest. The worked example in the comment turns "time=12.3 ms" into 12. The second path resolves the host with `InetAddress.getByName`, creates a datagram socket, sends, and polls. It marks the ping object as failed on an unknown host, an invalid descriptor, a negative send, a negative poll, unexpected `revents`, an `ErrnoException`, or any other exception.

Right now the file depends on `jg.StringsKt` and `pi.Logger` and calls `PingObject.Companion.markFailed`. The neighbouring files are moving to `logging.Logger` and to plain library types: Gson in place of a custom converter, and `CoroutineScope`, `async` and `yield` in place of the lettered coroutine helpers. This file has to follow, or it stops lining up with the rest. I will import `logging.Logger` and `kotlin.text.StringsKt`. The failure helper on the `PingObject` companion is probably named `markError` now, so every failure branch calls that, and the state it sets should be the same one as before.

The lettered string calls carry a trailing int and a null. That looks like a default-argument mask, with 2 on the contains call and 6 on the index call, and it leaves the meaning unclear. I will call the standard `contains` and `indexOf` overloads that take `ignoreCase` directly. I pass `false` for case, as before, and start index 0 for `indexOf`. I could swap in Java's `String.contains` and `String.indexOf`, which behave the same for a non-null line and a case-sensitive match. Calling the Kotlin functions with the same explicit arguments keeps the meaning unchanged and matches how the other files now read. Nothing else in the parsing moves: the `length() - 2` bound, the `substring(5)`, and the `count >= 2` cutoff all stay.

On edge cases, `lineStr.element` is non-null by the time `contains` runs, because a null line returns early. A line with "64 bytes from" but no "time=" makes `indexOf` return -1. `substring` then throws, and the existing catch marks the object as failed. That behaviour stays. A line shorter than expected fails the same way. In the socket path, the elapsed time is still measured right after `poll` returns. Each failure branch from the send onward still logs "fail ping core : " plus the URL after marking the object.

I still need to check `logging.Logger`. Other files call it as `Logger.tree.log`, while this file uses `Logger.Companion.debug` and `Logger.Companion.error`, and I have to confirm those members exist with these signatures. I also need to confirm that the `PingObject` companion declares `markError` and sets the same failure state as before. Any other caller of the old failure helper, or of the old string and logger classes, should be moved at the same time so nothing still depends on them.

A test should feed the process path a line such as "64 bytes from ...: time=12.3 ms" and expect a ping of 12 and state 2. Two lines without the marker, or an early end of stream, should leave the object in the failure state. A marker line missing "time=" should fail the same way. On the socket side, an unresolvable host should produce the failure state.